On the opened-lines and recruiting-lines screens, switching from morning to afternoon and back before the afternoon request answers causes a problem. The late afternoon reply is filed and shown under whichever half of the day is checked when it arrives, so afternoon departures can appear under the morning, or replace its cached list. A late reply for a group the user has left should leave the shown group alone, both its rows and its content state. That group should be fetched fresh when it is checked again.

In both LineOpenedActivity and LineRecruitActivity, queryOpenLine picks the URL from radioGroup's checked button. It returns early from the cache when that half of the day is already filled, and otherwise posts a request. The callbacks decide where the result goes by looking at the checked button again when the reply lands. A reply for the afternoon that arrives after the user has gone back to the morning is therefore cached and displayed as morning data. A late failure would likewise flip the morning view to ERROR. The existing comment in LineOpenedActivity already admits this.

I'll capture the checked id when the request is sent. In onSuccess and onFailure I'll return early if the group has changed since. Dropping the reply is simpler than filing it under the group it belongs to. Because nothing is cached, the next selection of that group falls through the cache check and queries again. I'll reword the comment in LineOpenedActivity and add an equivalent note in LineRecruitActivity. Separately, LineDetailActivity's parse failure currently leaves the view stuck in LOADING, so I'll set ERROR there as well.

The test opens each screen and waits for the morning to load. It clicks radio1 then radio0, which serves the morning from cache. It then polls until the main looper has pending work, asserts it is not idle, and idles it to deliver the afternoon reply. For the opened screen the morning rows must be unchanged. For the recruit screen the MultiStateView must still show CONTENT.